Gson's annotations are imported under aliases across the model classes: `SerializedName` as `FieldName` and `Expose` as `JsonOptions`. Readers have to mentally translate these, and searches for `SerializedName` miss these classes. Use the real annotation names everywhere so the wire-key mapping is obvious and searchable.

In FigureBackground1, each constructor property carries `@FieldName("a1")` through `@FieldName("a5")`. `FieldName` is only an import alias for Gson's `SerializedName`, so the JSON keys are already correct. The problem is purely readability. Anyone grepping for `SerializedName`, or reading a comment such as AddRoomLogInfo's "Wire keys come from FieldName", has to know the alias exists. RoomMemberInfo also aliases `Expose` as `JsonOptions`.

I'll drop the `as FieldName` alias, import `SerializedName` directly, and rename every use. I'll keep each key string and each use-site target exactly as it is: plain on constructor params in FigureBackground1, `@field:` in PaySecret. I considered keeping the alias, but it hides a standard name for no gain. The same edit applies to the other model files, the enum in InformAppType, and the doc and test comments that mention the alias. Behaviour should not change. ModelTest's `room_gift`/`room_car` deserialization case should still pass unchanged, which confirms the keys survived.